The test helper that idles the main looper until a condition holds exists twice: once in the scan-screen test base and once in the stub-service test base. The two copies differ in signature and failure message, and tests that extend neither base cannot use it at all. There should be one shared helper that any test can call.

Today ScanScreenTest has a member waitUntil(what, done) that loops until done() is true. Each pass it asserts that 15 s have not passed, idles the main looper through shadowOf, and sleeps 5 ms. StubServiceTest has a near-copy that takes only done and has a fixed message about the services. Being members, they only reach subclasses, so screen tests in manualinput, receiptcapture and confirm cannot use them without inheriting.

I'll make one top-level waitUntil in the services test package, next to the shared constants. It keeps the optional what label, with a neutral default of "the condition", and the same 15 s limit and 5 ms step. Then I delete both member copies. ScanScreenTest imports the top-level function. The screen tests in the other packages add the import too. Existing calls that passed only a lambda still compile, because what has a default. I should check whether ScanScreenTest still needs its Looper, shadowOf and assertTrue imports once the helper is gone. Running the existing suites is enough to confirm the shared helper behaves like the old copies.